When the head-image upload finishes after the user has already left the "My" screen, the app can crash. The success or error toast and the saving of customer info to the cache should still work, even if the fragment is no longer attached to an activity.

MyFragment's upload callback runs asynchronously. On a 200 status it shows a toast, parses the CustomerDTO, stores it in GloData, displays the head image and writes it to the "custormer" cache entry. Any other status toasts the server message. Both the toasts and CacheUtils.putString take getActivity(), which returns null once the fragment is detached. A late response would then probably throw, or fail to save the customer info. I could guard each call with an isAdded() check, but that would drop the cache write, and the write matters because other screens read that key back. Instead I'll use HttpManager.getContext(), which is probably the application-wide context and stays valid for the app's lifetime.

The same pattern sits in InfoFragment, UserFragment and CapitalFragment, so they get the same swap. The displayImage call into iv_head still touches a view, and that needs a look for the detached case. A test should finish the request after the fragment is detached and check two things: nothing crashes, and the cache still holds the new customer JSON.